The shared dialog-callback base class in org.slf4j.helpers is named d_2, and its members are o, H, u and v. Call sites in payment screens and dialog listeners are unreadable because of this. The class and its methods need names that say what they do, and behaviour must not change.

In this activity, each payment record builds a pay-method row. It calls org.slf4j.helpers.d_2.o(paymentMethod) twice. The first call reads the label. The second compares against PayHelper.PayMethod.POINTS, and in that case only the integer part is shown. The name d_2.o hides the fact that this maps a payment-method string to a PayMethod. The same helper is also the base class for several dialog listeners, where u and v are the cancel and confirm hooks, and H writes an amount into a TextView. I am renaming the class to CommonDialogCallback, o to payMethodOf, H to showAmount, u to onCancel and v to onConfirm. This is a rename only: the arguments and the POINTS comparison stay exactly as they are.

Every caller has to move together with the base class. That includes the refund observer, the Kotlin OrderDetailActivity and ClickHandler, MultiTypeAdapter, and each subclass overriding u/v, where the @Override annotations will catch any that are missed. I still need to check the files not covered here, including any reflection or ProGuard keep rules. A build plus a check that POINTS rows still show integer amounts is enough to confirm the change.